The code that starts the VPN connection thread builds its connection callback from a class with an unclear name, `i_2`, taken from an unrelated support-library package. That makes it hard to follow and maintain. The callback and its construction should read clearly, and behaviour should stay exactly as it is now.

Right now `ServiceTask` creates a `VpnConnection` for the service and sets its `callback` to `new i_2(service, 5)` before starting `vpnThread`. The comment stresses that this order matters: the callback must exist before the thread runs. The same `i_2` type is also the profile's `serverList` in `ProfileConfig` and `OpenVPNClient`, where it is built with `new i_2(4)` and its `b` field is cast to `ArrayList`. So one multi-purpose class sits behind an unclear name in several places. I am renaming it to `TunnelCallback` in the `app.tunnel` package and giving its list a typed `servers` field, so callers no longer need casts.

In this file the only work is swapping the import and the constructor. I keep the same arguments, `service` and the mode value 5, and the same order: construct the connection, assign the callback, then start the thread. The other call sites need the same rename. That covers `ProfileConfig`, which constructs it with 4, and `OpenVPNClient`, where the server list is read. A test should confirm that the callback is set on the connection before `vpnThread` starts, and that the server list still shows the same entries.